Item icons in the bag and menus are drawn as blank placeholder squares: a box in the rarity colour, or grey for items without stats, plus the stack count. Players cannot tell items apart by sight. Each item should show its own icon art, centred where the square sat, and the count should stay.

Today drawItemIcon fills a 14-pixel square around (x, y) with rarityColors[item.stats.rarity], or grey when stats is null, and outlines it in dark grey. It then draws the count through drawNumber when count is above 1. So every item with the same rarity looks the same. I want to draw from a shared item icon sprite instead, picking the frame by item.id. The sprite probably draws from its bottom edge, so I offset y by half of itemIconAnim.frameHeight to keep the icon centred on (x, y). Using the id this way assumes frames line up with item ids. The null-stats branch is no longer needed, because the art doesn't depend on rarity. The count drawing stays as it is.

itemIconSprite and itemIconAnim have to exist and be loaded before any menu draws. That setup probably goes in Game's initialisation and still needs a look. The in-game menu test should check that after opening the bag tab, itemIconSprite's action is at least 107. That proves the icon was set from the items' own ids and not left at a default frame.